The ByteString test pins the exact debug text that toString produces ("Bytes(00ff1a)"), which is not part of the class's contract and makes the suite fail whenever that printing changes. The test should check only content-based equality, hashing and null rejection.

Right now comparesHashesAndPrintsByContent builds a ByteString from an array, mutates the array, and checks five things. It checks that the copy still equals a fresh one and that their hash codes match. It checks that a shorter array compares unequal and that of(null) throws NullPointerException. It also asserts the literal toString output. That last check ties the test to a formatting detail that callers should not depend on. Several other tests in the project are being trimmed of assertions about incidental behaviour, so this one fits the same cleanup.

I'm dropping only the toString assertion and renaming the method to comparesAndHashesByContent so the name stops promising printing. Everything else stays as it is. The mutation after of() still pins the defensive copy, the two-byte array covers a length mismatch, and the null case stays. I won't replace the exact string with a looser check such as a prefix or a hex substring, because that would still pin the format. No imports change, since assertEquals is still used for the equality and hash checks.